When the room list is refreshed, the highlighted room can end up pointing at the wrong room, because the selection is held by position rather than by room. After a refresh, the same room should stay selected wherever it now sits in the list. If that room is gone, the selection should be cleared and listeners told.

Right now setRooms swaps the items of the room section's ListSection, and nothing before its initialRoomId handling touches selectedRoomIndex. If rooms are added, removed or reordered, that index now points at whatever room happens to sit at that position. The highlighted room silently changes, or the index points past the end of the list. The real identity of a selection is the room's id, so I need to capture it before the list changes and resolve it again afterwards.

I read the current selection through getSelectedRoom(), take its id, replace the items, then scan the new list for a matching id and store that index, or -1 if nothing matches. If a room was selected and has vanished, I call roomSelectionListener so listeners learn the selection is gone. If it is still there, I don't call it, because nothing changed from their point of view. If nothing was selected before, I leave the index at -1 and notify no one. The initialRoomId handling later in the method is untouched. I still need to check whether it can set its own selection after mine. A test should pin three cases: a reordered list keeps the same room selected, a list without that room clears the selection and fires the listener once, and a refresh with no prior selection fires nothing.